When a method called through the image proxy in MSImageFactory fails, callers get a reflection wrapper exception instead of the real one. The original exception, such as an IOException from the target, should reach callers unwrapped so their catch blocks and error reporting work as written.

The proxy's InvocationHandler sometimes calls updateImageType with the first argument, then forwards the call with method.invoke(target, args) and returns the result directly. The comment right above that call already notes that Method.invoke wraps anything the target throws in an InvocationTargetException. Because invoke declares Throwable, that wrapper passes through the handler unchanged. Proxy then rethrows it as is if the interface method declares it, and since it is checked and probably undeclared, it gets wrapped again in UndeclaredThrowableException. Either way callers never see the IOException or runtime exception the target raised.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). Since invoke is declared to throw Throwable, the cause can be rethrown directly without checking its type. The updateImageType step before the call stays as it is. A test should make a target method throw an IOException, and another a RuntimeException, and check that the proxy caller catches exactly that type and instance.